The story test's helpers are private to it. They read a script variable, check which speaker is on screen, click through dialogs, walk the hero to a spot, and focus and shoot in photography. The title-screen tests also repeat the same MicroEmulator message listener to catch platform requests. We now need a test that plays through to the map and then checks the save, 继续游戏, 建党记忆 and the in-game menus, and it needs these same steps. They should be shared through the phone harness so each test stops carrying its own copy. What each test checks stays the same.

StoryTest has a set of private static helpers that know the game's internals. One reads a script variable by looking its name up in GameDoMidlet.gameCanvas.varNames and indexing varValues. Another checks for the speaker's name by redrawing it with drawShadowText at the dialog's top line and comparing against the screen. Another presses FIRE every 600 ms while GameCanvas.state is 6. Inline, test3 walks the hero to (330, 240) by holding UP/DOWN and then LEFT/RIGHT in 60 ms steps until it is within 8 pixels. Test4 has a 90-second loop that holds 4, waits for any pure-green pixel to appear (aimed), presses 5, and starts over when the shot misses back to state 13.

The new progress test has to replay the same route: interview, branch, map, talk to 李大钊. It also checks js1, the speaker, and photography-like flows. If I copied the helpers into it, the two files would drift apart. So the helpers belong in Phone, which every test already uses to boot, press keys and compare screens. The title tests do the same listener setup on org.microemu.app.ui.Message to collect platform requests, so that goes into Phone as well, returning the Vector the listener fills. MoreGamesTest and QuitTest then get their list from Phone and drop their Message import.

I could keep the helpers in StoryTest and make them package-visible, then call them from the other test. That would tie one test class to another, though, and Phone is already the shared harness. There, the speaker check can call shows and screen directly, and the walk loop can read GameCanvas.hero instead of a local it is handed. I turn the inline walk into a function that takes the target x and y. It keeps the same order: vertical first, then horizontal, with the same 8-pixel tolerance and 60 ms holds. The new test needs to stand at the same spot before pressing 5.

The photography loop needs care. Inside StoryTest it asserted the deadline on every pass, so a timeout failed the test right there. A helper in Phone should not depend on JUnit. So the loop condition becomes state not 7 and time still under the deadline. The caller then asserts afterwards that state is 7. A timeout still fails test4, just one line later, with the same 90-second budget. The aimed predicate moves too and stays private to Phone, since only the shooting helper uses it.

Once the helpers move, StoryTest's only private helper left is textBoxShown. Its Arrays import is still needed for the typing comparison in test2. The variable helper in Phone uses the fully qualified java.util.Arrays, so Phone does not need a new import for that. Phone does gain imports for Vector and Message. The walk has one edge I leave alone: if the hero is blocked, the loop never ends. That was already true before.

Verification comes from the tests themselves. StoryTest's four ordered tests should pass unchanged in meaning. They still check that the interview sets zx and js1 to 1 and lands in state 24, that the map walk reaches 李大钊, and that photography ends in state 7 with the new photo listed. MoreGamesTest and QuitTest should still see the portal request through the shared listener. The new progress test is the first to reuse all of this. It plays to the map, checks the saved record against varValues, then opens the in-game menu from the 李大钊 dialog.